The receipt barcode composable refers to many types and calls through short, unclear names. Imports come from packages such as C0, C1, Jg, O0, h1, j0 and wg, and the layout calls SizeKt.h and Alignment.Companion.g(). Nobody reading or changing the screen can tell what these are without digging. I want this file, and the other receipt and product screens, to use the standard Compose and Kotlin names for the same things. The screen must look and behave exactly as it does now: a full-width column with its content centred horizontally, and the same skip behaviour on recomposition.

Right now the composable imports Applier, Composer, CompositionLocalMap and ScopeUpdateScope from C0. It takes Dp from C1, the function types from Jg, Alignment from O0, MeasurePolicy from h1, ColumnScopeInstance from j0 and Unit from wg. In the body, the column modifier and the full-width modifier under the barcode both come from SizeKt.h(Modifier.Companion, 0.0f, 1, null). The horizontal alignment comes from Alignment.Companion.g(). From the surrounding code, h clearly means "fill max width" and g means "centre horizontally", but the names say nothing.

The need is readability and consistency. The column setup already uses readable names, such as Arrangement.INSTANCE, ColumnKt.columnMeasurePolicy and startReplaceableGroup, so the opaque names stand out. I will point each import at its real package: androidx.compose.runtime, androidx.compose.ui.unit, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout and kotlin. I will also switch the two calls to fillMaxWidth$default and getCenterHorizontally(). I prefer this to adding local aliases or wrapper helpers, because a wrapper would only add another layer to learn. The real names are what anyone who knows Compose will look for.

The call shape has to stay the same. fillMaxWidth$default takes the modifier, a fraction, a default mask and a trailing marker. Passing 0.0f with mask 1 still means the fraction argument is defaulted, so I keep the arguments exactly as they are. The skip check stays untouched: the body is skipped only when (dirty & 91) == 18 and getSkipping() is true. The 8 dp spacing and the replaceable-group keys such as -483455358 also stay as they are.

I am deliberately leaving some short names alone for now. These include C0.ComposablesKt, C0.SkippableUpdater, C0.Updater, Kg.Intrinsics, h1.LayoutKt, A1.TextAlign and w0.TextKt. I need to check whether readable targets exist for them before I move them. Other calls in the wider code still need the same treatment, such as SizeKt.c, PaddingKt.k and Dp.l. The same import cleanup has to happen in the sibling screens: ReceiptBottomSheetKt, DeleteReceiptDialogKt and WebshopSliderKt. In WebshopSliderKt the composer calls also get their real names, such as startRestartGroup, changed and changedInstance. Doing them together keeps the receipt and product packages consistent.

A test should pin down that nothing visible changes. The barcode column should still fill the available width and centre its children. The code text should still sit below the barcode with the same spacing. A screenshot or layout test on the receipt barcode, comparing bounds before and after, would catch a wrong mapping such as a swapped alignment. Beyond that, the whole module needs to compile against the renamed imports, since any mismatched package shows up immediately as an unresolved symbol.